State checks are spread across several near-identical helpers under different packages (checks.Checks, app.util.Checks, app.core.Checks). Hilt already ships a precondition helper. The capture dispatch code should use that one shared helper so there is one consistent source of state assertions and less duplicated code.

In DispatchTask, the image-capture error path runs on the main thread after CameraThreads.checkMainThread(). Once the pipeline is finalized, the exception is dropped. If it is not finalized, Checks.checkState asserts that pipeline.pending.future is done, with the message "onImageCaptured() must be called before onFinalResult()". The check itself is correct; what is wrong is where it comes from. The fragment base classes are moving to dagger.hilt.internal.Preconditions, and this file should follow. Writing yet another local helper would only add a fourth copy. Hilt is already a dependency, so its Preconditions is the obvious target.

Only the import and this one call site change in this file. One thing needs a look: here the message string is passed first and the boolean second. The Java call sites pass the condition first. I have to confirm that Preconditions.checkState accepts this order, or swap the arguments, so the check is still enforced. I also need to confirm that it probably throws the same exception type as before. A test should pin that an unfinalized pipeline with an incomplete pending future fails with that message, while a finalized pipeline drops the exception silently.